The review fragment in the pre-authorized top-up flow is hard to read and maintain. Its lifecycle overrides, dialog calls and header helpers go by short names whose meaning is unclear (s0, G0, K0, m0, q0, h1, W0, Q0, q.a.a.a.a.t and so on). Some overrides also set a field directly instead of calling the parent method. It should use the standard Fragment API names and readable helper calls, with the same behaviour: same request headers, same dialogs and tags, and the same presenter scope cancellation. The sibling payment fragments and presenter should follow the same conventions.

Right now the review fragment overrides methods called s0, G0, K0, m0 and q0. From their bodies I can tell which lifecycle step each one is. s0 cancels the presenter's coroutine scope, so it is view teardown. G0 sets the conductor to step 4 and picks a title, so it is resume. K0 takes a View and a Bundle and builds the review view, so it is view creation. m0 starts the Dynatrace action, so it is onCreate. q0 inflates through super with the options menu turned on, so it is onCreateView. Nobody can work that out at a glance, and every new reader has to repeat it.

Two overrides, s0 and G0, do not call super at all. They set this.G = true. What G means is unclear. It probably marks that the parent's lifecycle method ran, but writing it by hand skips whatever else the base class does. Calling super.onDestroyView() and super.onResume() states the intent and keeps any base-class behaviour. The same applies to the other calls with unclear names. Q0 and I() become requireActivity() and getActivity(), following the "requireActivity()" checks and the null check on the activity that are already there. W0, c1 and h1 become setArguments, setTargetFragment and show. O() and K() become getSupportFragmentManager() and getParentFragmentManager(). The binding return type becomes androidx.viewbinding.ViewBinding.

For the header-building code I want one shared helper class, app.util.PreferenceUtils. Its methods will be newHeaders, getSessionStore, readBooleanPreference, readStringPreference, getStringPreference, getConfiguration, getLocale and putAndRead, plus a lazy wrapper for the presenter factory. I am not going to inline the preference reads in each caller. ChangeAccountInfoPresenterImpl builds the same headers (language, Province defaulting to ON, brand B, the Cookie fallback jwttoken="", SubscriberNo, Connection close, applicationID PC_ANDROID, and BanId only when it is non-empty). Inlining would copy that logic into two places. A shared helper that keeps the same argument order also keeps each call a one-to-one swap, which makes it easy to check that nothing changed. The argument lists stay the same even though some of the string arguments look like leftover labels. Changing them at the same time would mix cleanup with behaviour risk.

Edge cases are mostly about keeping behaviour the same. When getContext() is null, the review fragment still creates no presenter. Later presenter calls still end at i.l("presenter") and throw, as the comments describe. onDestroyView now calls super first and then cancels the scope through CoroutineScopeKt.cancel(scope, null). That should be the same operation the old helper did with its default argument, but I need to confirm it. openEditDialog still branches on the presenter state ordinal. ChangeAccountInfoFragment and CreditCardUpdateFragment keep their tags, "ChangeAccountInfoBottomSheet" and "CreditCardFormDialogFragment".

Other places have to move with this. BankInfoFragment needs the same renames, including onStop and onActivityResult, and the TorlaViaActivity.Companion calls are now getBankFromIntent and start. ManageElmeLinFragment's resume needs super.onResume(), and its dialog types become DialogFragment and FragmentActivity. ConductorFragment and PaymentInfoFragment must declare the matching names for @Override to compile, and that still needs a look. Any other users of the old helpers also need checking.

A test should lock down the behaviour. Pass a fake context with stored language, province, JWT and ban values, and check that the header map is the same with and without each value: ON for an empty province, jwttoken="" for a missing token, no BanId for an empty ban. Also check that destroying the view cancels the presenter scope, that resume sets conductor step 4, and that each dialog is shown with its tag.